The small end-control view has three problems. Passing a null transition listener crashes it, when a null listener should simply be ignored. Setting the countdown duration does not store the value anywhere. The countdown position it compares against never changes, so position updates are not deduplicated against the most recent one. The view should handle all three without crashing and with accurate countdown state.

In setAnimationListener the listener is cast straight to EndControlListener. A null argument therefore throws at the cast, even though the interface accepts a nullable listener. Casting to the nullable type and returning on null fixes this while keeping the existing behaviour of firing onTransitionStart and onTransitionEnd immediately. A non-EndControlListener still throws, which the comment already states. I could check with an explicit `if (listener == null) return` first, but the nullable-cast-plus-elvis form does the same job in one line.

setCountdownDuration resets alpha and starts the fade, but it never assigns countdownDuration. Any other use of that field probably sees a stale value. In the position update, the check `Math.abs(position - countdownPosition) > 500` compares against a countdownPosition that is never updated. Once the position moves more than 500 ms away from its start, every later update passes the check and posts message 1 again. Storing the position whenever a message is posted makes the threshold relative to the last accepted position, as the comment describes. Tests should cover three things. A null listener should make no callbacks and not crash. countdownDuration should equal the value passed in. Starting from countdownPosition 10000, position 10600 should post and 10900 should then be dropped.